Shoppers and storekeepers have no way to phone the client on an order from inside the app. They should be able to ask the backend for a proxy call tied to the order and then dial the number it returns, so they can reach the client without the client's real number being shared.

HelpCenterApi wraps SupportApi. Each method passes the Retrofit single through subscribeSingle and returns an ap6 of the response type, as sendAudit does for auditOrderTyping. There is no call for requesting a proxy call yet. So the new order use case, which sends orderId, the "client" recipient and a sender type of "personal_shopper" or "storekeeper", has nothing to call. I'm adding requestCall(RequestCallBody), returning ap6<RequestCallResponse>. It follows the existing pattern so threading stays inside subscribeSingle. The use case then only needs observeOn for the main thread before dialing phoneCall.

SupportApi needs a matching requestCall endpoint, and the RequestCallBody and RequestCallResponse models need to exist in the helpCenter models package. I still need to check the endpoint path and field names against the backend. A test should mock SupportApi and check that requestCall forwards the same body and emits the response. It should also check that an error reaches the subscriber so showServiceError can display it.